Every place in this repository that opens the shared TvPlayer database builds it through a static call on `MediaSessionCompat` whose name is an unreadable symbol. It is unclear what that call does or why a media-session class is involved in opening a database.

The database should be built through Room's standard builder instead, so readers can see plainly how it is opened. Nothing users rely on may change:
- the same "TvPlayer.db" file,
- the same migration chains,
- the same one-time initialisation.

Existing databases at older schema versions must keep opening and upgrading as they do now.

In this repository, each method that needs the database follows the same pattern. It checks `TvPlayerDatabase.instance`, synchronises on `TvPlayerDatabase.companion`, and checks again. It then gets a `RoomDatabase.Builder<TvPlayerDatabase>` from `MediaSessionCompat.֏(AppContextHolder.getAppContext(), TvPlayerDatabase.class, "TvPlayer.db")` and registers a long migration list on it. The builder clearly comes from that call, but the name gives no hint of what it is. It also sits on a class whose job is media sessions, not persistence. Anyone checking how the database is opened has to track that helper down first.

The need is readability and a direct dependency on the persistence library. The call takes a context, the database class and a file name, and returns a Room builder. That matches the shape of Room's own database builder. Before switching, I still want to confirm that the helper does nothing beyond constructing that builder, such as adding a callback or a fallback setting. If it did, a plain swap would quietly drop that behaviour.

The code hints at a larger refactor. This file alone repeats the double-checked block five times, and comments in other files ask readers to keep migration lists identical across methods. A single factory would be tempting. I am not doing that here, for two reasons:
- **The lists are not uniform.** Some sites use the `getMigrationXToY()` accessors and others use the `MIGRATION_X_Y` constants. The chains visibly start at different points.
- **Merging changes startup behaviour.** Whichever method runs first decides how the database is opened, so merging the lists changes behaviour on its own. That belongs in its own change.

So I only replace the builder call with Room's builder and leave each migration list exactly as it is.

Several edge cases matter:
- **File name.** The name must stay "TvPlayer.db". A different name would silently open a fresh, empty database and lose users' playlists and settings.
- **Surrounding structure.** The synchronised block, the null checks and the `addMigrations` arguments stay as they are, so the upgrade paths for older schema versions are unaffected.
- **Line layout.** One site splits its arguments across two lines. It needs the same substitution with the file name argument left intact.

Outside these call sites, this file needs an import of `androidx.room.Room`. I also need to check whether `MediaSessionCompat` is still referenced anywhere else in it before dropping its import. The same substitution applies to the other repositories and Kotlin helpers that open this database, such as the group data repository and the playlist and channel functions. One of those Kotlin files probably still uses `MediaSessionCompat` for something else, so its import may have to stay. The helper itself may become unused once every call site moves. Whether to remove it is worth a look afterwards.

A test should pin down three things:
- **Upgrade path.** A database created at an old schema version opens and migrates to the current version through the builder, ideally with Room's migration test helper for several starting versions.
- **File name.** The opened instance uses the "TvPlayer.db" file.
- **First caller.** Calling two different repository methods first on a fresh install yields the same working database.

The test must not depend on which call site wins the race.